The image downloader decodes any user:password part of an image URL and sends it as a Basic Authorization header. Image loading should not depend on credentials carried inside URLs. It should only send the configured user agent, so every image request behaves the same way.

Right now `AuthImageDownloader.createConnection` gets the connection from `BaseImageDownloader`. It sets `User-Agent` when `mUserAgent` is non-null. It then parses the string with `new URL(url).getUserInfo()`, and if user info exists it Base64-encodes it with `NO_WRAP` into an `Authorization: Basic` header. I want only the user-agent step left. Removing the user-info branch also removes the extra `URL` parse, so the `Base64` and `java.net.URL` imports go. The class comment should describe only the user agent.

I'm keeping the class and its name rather than collapsing it into the base downloader, because it still has one job. Anything that built image URLs with embedded credentials and expected them to work probably needs a look.

A test should check three things. A URL containing user:password produces a connection with no `Authorization` header. `User-Agent` is set when one is supplied. It is left untouched when `mUserAgent` is null.